The model classes, Image among them, import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). This hides which library and annotation supply the JSON key mapping. Readers and reviewers should be able to see that plainly, with the same key names kept.

In Image, each Gson-mapped field (type, url, altText, caption, order) carries @c_2 with its JSON key. The alias is only a renamed import of com.google.gson.annotations.SerializedName, so behaviour is right but the intent is hidden. The same alias appears in many model classes across both packages, so I treat this as one sweep rather than a fix to a single file. I use the plain import and the real annotation name. Adding a typealias or a wrapper annotation would only move the obscurity elsewhere.

The key strings must stay exactly as they are. width, height and priority have no annotation now and keep none, so Gson still maps them by field name. Parcel code and defaults are untouched. A parsing test should confirm that each key, "altText" for example, still fills its field and that priority defaults to Int.MAX_VALUE. I still need to search for any other remaining uses of c_2.